The hotel post screen can be handed a picked photo whose file no longer exists by the time the screen reads it on return from the album. Instead of breaking, the screen should pass over the missing photo and keep the ones it can still read, and a test should guard this.

On return from PhotoAlbumActivity, PostHotelActivity probably turns each path in its static dir list into an entry in bmp. A file that vanishes between picking and reading, for example one cleared by the system or another app, probably makes decoding fail. That is the gap I want covered. The existing test already runs a second, fresh post and stops at the empty-hotel toast, so I extend that scenario rather than build a new one.

To reproduce the timing I need to control the activity lifecycle, so I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. I pause and stop the post screen while the album is open, pick two photos and finish with "完成(2/7)". Then I delete the file behind dir.get(1) and restart and resume the controller. The test waits until bmp.size() is 2. That count probably reflects the surviving photo plus whatever fixed slot the grid keeps, which I still need to confirm against the adapter. It should not be read as both photos loading. Asserting that delete() succeeds keeps the test from passing by accident.